The end-of-game result window no longer agrees with how the board tracks players. It decides "You Win !!" by comparing the remaining player or winning key against the local slot's id. It prints each player's name and a "Stars:" count from fields that are not the kill count the board uses to decide the winner. The result screen should use the same player identity and score the board uses. Then the local player gets the right win or lose caption, and every per-player line and the play-again hint show that player's label and kill total.

Right now the result window reads four things from each board slot: `id`, `getName()`, `stars` and `getLives()`. It uses `id` in three places. The first is the last-survivor check, where `activeTypes[0]` is compared with `activeSlot.id`. The second is the single-winner case, where `TileBoard.sharedSlotKeys.get(0)` is compared with `activeSlot.id`. The third is the play-again hint, which compares `activeSlot.id` with `firstSlot.id` to decide whether the local player is the one who may suggest a rematch. Every per-player line is built from `getName()`, and in the score branches from `stars`.

The board itself counts score elsewhere. In `TileBoard`, a slash on a creature does `getSlot(slotId).kills++`. The win check compares `kills1..kills4` against `settings.score` and calls `playWin()` on the matching slot. So the number that decides the outcome is `kills`, and the "Stars:" figure next to a player's name should show that value. Showing `stars` probably displays a number that has nothing to do with why someone won. The visible caption text " Stars: " stays as it is; only the value behind it changes.

The identity comparisons have the same kind of mismatch. `sharedSlotKeys` holds slot keys 1 to 4; the label code checks them against exactly 1, 2, 3 and 4. Whatever goes into `activeTypes` and `sharedSlotKeys` should be compared with the field that carries that player key. I'm switching these comparisons to the slot's `owner`. It is probably the player/slot number that the board's bookkeeping is keyed on, and I still need to confirm that `owner` really holds 1 to 4 for each `NinjaPiece`. I'm not adding a translation table from keys to slots. The window compares one key with one slot, so reading the matching field directly is simpler and stays correct if slots are rebuilt.

For names, I'm using `getLabel()` instead of `getName()`. It is the text the pieces now expose for display, next to the `setSecondaryLabel("Opponent N")` calls the board makes when it sets up opponents. All four slot lines in every branch need this: eliminated/winner, draw, and winner-by-key. The play-again hint needs it too. Changing only some of them would leave mixed naming on one screen.

Some structure stays as it is. The null checks on each slot and label, the `labelsAdded` cursor that walks `sharedSlotKeys` in slot order, and the rule that several keys count as a draw with a losing caption all remain. The fourth label still does not increment `labelsAdded`, which does not matter because it is the last one checked. I should also look for any other screen or HUD code that still reads `id`, `getName()` or `stars` from a slot, since the rename probably reaches beyond this window.

A test should pin down four things. First, with exactly one key in `sharedSlotKeys` equal to the local slot's `owner`, the caption is "You Win !!" and `win` is true. Second, with that key belonging to another player, the caption is a loss. Third, when `sharedSlotKeys` is empty, every present slot shows its label, " Stars: ", its `kills` value and " DRAW ". Fourth, when the local slot is not the first slot, the hint starts with the first slot's label followed by the "can suggest to play again" text. An elimination case is also worth covering: a slot with zero lives shows its label with " ELIMINATED", and a live slot shows its label with " WINNER ".